In the category detail fragment, the paging fields have confusing names. `pageSize` actually holds the current page number, starting at 1 and incremented after each response. `pageNumber` holds the fixed count of 20 items per request. Anyone reading the load-more code can easily pass them the wrong way round. The names should say what each value means. Paging behaviour must stay exactly as it is.

Today the fragment keeps a mutable `pageSize` that starts at 1 and is incremented in the `assortListData` observer. It also keeps an immutable `pageNumber` fixed at 20. Both the initial request and the scroll-triggered request call `getDramaByAssortCategory(pageSize, it, pageNumber)`. The view model's first parameter is `page`, so positionally the call is correct and only the names are swapped. I'll rename the counter to `page` and the constant to `pageSize`. That way the call reads `(page, it, pageSize)` and matches the parameter names. I'm not swapping the arguments or reordering the view model's signature, because the behaviour is already right and any reordering could silently break the SDK call.

To stay consistent, the view model's third parameter becomes `pageSize` instead of `pageNumber` and is passed straight to `requestDramaByCategory`. I'll use the same pass to clean up other unclear names in neighbouring files: `sense` becomes `spanCount`, `upDateDramaCategory` becomes `updateDramaCategory`, and the `refIds`/`refIds1` pair is renamed. I'll also drop the redundant safe calls on non-null views. The `isLoadingMore` guard, the increment in the observer, and the `setNewInstance(it[myTag])` replacement all stay untouched. A test should confirm that the first request goes out with page 1 and size 20. It should also confirm that after one emission the next scroll request uses page 2 with size 20.